The shared metric `Palette.itemHeight` is misleadingly named. It is not the height of a list item. It is the thickness used for the list scrollbar's width, the status-bar progress bar, and the horizontal image slider. Give it a name that says what it measures, so layout code stops reading as if it sized list rows. Behaviour must not change.

Today `Palette` computes `itemHeight` from the font: a third of the font height, raised to at least 5, then multiplied by 3/2 when `Minuet.supportsPen` is set. The value is then used as a bar dimension. `ItemListView` uses it as the scrollbar width. `StatusBar` uses it as the progress bar height, centred inside `fontHeight`. `ImageItem2` uses it for the `Slider2` thickness and adds it to the image height when scrolling is needed. None of these is an item height, and in `ImageItem2` it sits right beside a method called `getItemHeight`, which is confusing.

I'll rename the field to `barThickness`, which covers both the vertical and horizontal uses. The computation stays exactly the same, and I'll update the example comment to match. Every reference in the three callers has to move together, including the doc comment in `ImageItem2`. I'll also grep for any other users. Since this is a pure rename, a compile check plus a quick look at the scrollbar, progress bar and slider sizes is enough. A test could also pin the value for a 12-pixel font: 5 without pen support and 7 with it.